In PositionDialog, the EntrySink is stored in a field named `model` and passed to the constructor as `provider`. Neither name matches its type or role, so the code is harder to read. The field and the constructor parameter should both carry a name that matches what the object is: a sink that receives entries.

At present the constructor takes an EntrySink parameter named `provider` and stores it in a private field named `model`. The dialog only pushes data into that object. `cancel()` calls `clear()` on it, and the OK branch of `actionPerformed` calls `addEntry(itemName, itemKind, pos)` once a non-null position comes back. Both names point the reader the wrong way. "provider" suggests the object supplies data, and "model" suggests a view-model relationship. What the dialog actually does is write entries into a sink.

I'll rename both the field and the parameter to `sink`. The constructor assignment then has to read `this.sink = sink`. I'm not renaming the other fields like `itemName`/`objectName`, so the change stays small. Behaviour is unchanged: same calls, same order, the same null check on `pos` before `addEntry`. The public signature only changes a parameter name, so callers don't break. The field is private, so probably nothing outside the file refers to it. No new test is needed, but existing tests of cancel clearing the sink and OK adding an entry should still pass.